Dialog ids across the client activities are bare integers: MainActivity uses 30 and 33, and other screens use 11, 13, 14, 15 and 37. Each number has to match by hand between a showDialog call and the case that builds it in onCreateDialog, and sometimes across classes, as with ConfirmBookingDelegator and the screens that call it. Nothing stops two screens or a shared delegator from picking the same number by accident. Comments have to repeat the numbers to explain them. I want every dialog id to have one named definition that all call sites use, with no change in behaviour.

Right now MainActivity.onResume calls showDialog(30) when REGISTRATION_SUCCESS is in prefs. Otherwise it calls showDialog(33) when MY_DETAILS_ACCOUNT_BOOKING is true and the account number is empty. onCreateDialog switches on the same literals, and a comment warns that the numbers must match. The real problem is that these ids are magic numbers copied between call and case, and between files. CreditCardActivity and ConfirmBookingActivity both show 15, and ConfirmBookingDelegator builds 15 and also shows and dismisses 14. Renumbering or adding a dialog means searching for literals, and a clash would go unnoticed until the wrong dialog appeared.

I'll put named int constants for every dialog id in one place in the client app package. A nested group inside the existing C class is probably the right spot, so that call sites read as C.dialogs.REGISTRATION_SUCCESS and so on. They have to be compile-time constants (static final int) so they can still be used as switch case labels. I'll keep the current numeric values so nothing changes at runtime. I'm not replacing the numbers with an enum or with resource ids, because showDialog and onCreateDialog take a plain int and case labels need constants. Resource ids would work, but they add noise for no gain.

This touches every file that uses these literals: MainActivity, ReferencesActivity, CreditCardActivity, ConfirmBookingActivity, ConfirmBookingDelegator, FlightDetailsActivity and SpecialInstructionsActivity, plus any others that show numbered dialogs. The comments that quote numbers need rewording. The superclass fallthrough for unknown ids must stay intact. Values must stay distinct wherever a delegator's ids share an activity's id space. A test should check that all constants are unique and that each activity's onCreateDialog returns a non-null dialog for the ids it shows.